Text rendering in the preview's text image view has two problems. Straight, uncurved text should be drawn a whole line at a time, so a single word like "Hello" comes out as one piece of text rather than being split up, which can affect spacing and shaping. Also, when a small curve is applied, such as -6 degrees, the text should still bend downward and land visibly inside the view's bounds instead of ending up faint, clipped or missing. Both matter because what users see in the preview should match what they typed and the curve they chose.

The view draws through `drawOnCanvas(canvas, scale, x, y)`, and the curving angle set with `setCurvingAngle` changes how each line is laid out. My reading is that the same curved path is probably used even when there is no curve. That would split "Hello" into several `drawText` calls where one is expected. For small angles the arc's radius gets very large, so the centre and the arc's placement are probably worked out in a way that leaves the glyphs mostly off the measured area, or on the wrong side for negative angles. That fits a -6 degree curve drawing little or nothing visible.

The fix I want has two parts. With no curve, draw each line with one `drawText` call instead of going through per-glyph placement. With a curve, position the arc from the view's measured size, so that a shallow curve bends the text downward onto the view and still stays inside what `measure` and `layout` report. I'd rather keep one measuring path than add separate offsets for small angles. Otherwise the measured bounds and the drawn glyphs drift apart. The edge cases are an angle near zero, where the radius becomes huge and float error can push glyphs away, and the sign of the angle. Multi-line text probably needs the same handling for each line, but I still need to check how lines are split.

The test should pin down both behaviours with NATIVE graphics. First, subclass `Canvas` to record the string of every `drawText(String, float, float, Paint)` call, and assert that plain "Hello" produces exactly one call with the full word. Then set the angle to -6, measure and lay out again, and render into a real bitmap. Count the fully opaque pixels and require more than 200, which shows the curved text really lands on the view and not outside it.